The scripted UI steps can tap, type, go back, wait and take screenshots, but they cannot scroll. Anything below the fold in a list or scroll view is out of reach for a script. Scripts need a "scroll" step. It should optionally take a text and keep scrolling until that text appears, so a script can get to off-screen items before tapping or capturing them.

Today the Device class finds views by text, taps them, types into EditText fields, goes back and settles. Nothing moves content, so an item outside the visible area of a list can't be reached. The script runner in StartApp also needs a new "scroll" case that passes the optional argument, or null when none is given. To pick a target, I walk the tree from root(), skip views that aren't VISIBLE, and keep the tallest one where canScrollVertically(1) is true. That choice favours the main content over small nested scrollers and ignores anything already at its bottom. For AbsListView I call scrollListBy, because scrollBy on a ListView doesn't scroll its items. Other views get a plain scrollBy. Either way the step is two thirds of the view's height, so some content overlaps between steps and the target text isn't jumped past.

The loop settles after each step and stops when find(until) succeeds. With no text given it scrolls once. When nothing can scroll further it throws, and the message names the missing text, so a bad target fails instead of looping forever. Tests should pin down three things: a list item below the fold is reached with a text argument, a ScrollView is handled as well as a ListView, and a missing text ends with "nothing to scroll".